The predefined-suggestions use case, and several neighbouring use cases and repositories, declare their results with an unclear type named `v_2`, imported from an equally unclear package. That obscures what they return and makes signatures hard to read or match against the rest of the reactive code. Their return types should read plainly as an RxJava `Single`, and behaviour must not change: locations and sectors lists still get their header, and any other type, or null, still fails.

`GetPredefinedSuggestionsListUseCase.buildUseCaseObservable` switches on the `SCAutoCompleteType`. `LocationsList` and `SearchBarLocationsList` fetch `FilterSectionDefinition.LOCATIONS` with the all-locations label. The two sectors variants fetch `SECTORS` with the all-sectors label. Anything else, null included, falls to the else branch, which builds a failing result through `v_2.m` with an `IllegalArgumentException`. `fetchCriteriaWithHeader` maps the repository output with `.x` to prepend the header, so an empty list still yields one item. The only problem is naming. `v_2` is an unclear type where the doc comments already say "Single", so I import `io.reactivex.Single` and use it in both signatures and in the else branch. I keep the `m` and `x` calls exactly as they are, because renaming the calls is a wider and riskier change than fixing the type.

This has to be consistent everywhere. The `SingleUseCase` subclasses for recent searches, geocoding and alert loading, plus `SuggestionsRepository`, all get the same substitution. Where a parameter type `cn.b0_2` is used as "no input", it becomes `kotlin.Unit`. I still need to check that the base class and `SearchCriteriaRepository.fetchCriteria` agree on the type, or the overrides won't compile. Tests should pin that null and unsupported types still error, and that an empty criteria list still produces a single header item.